In ProjectRecommendssActivity, the method called at the end of onCreate only wires click listeners for the back, share and no-network views. Yet its name, finishWithAnimation, suggests it closes the activity. A comment has to warn readers about this. The method should carry a name that says what it does, matching the other activities that are getting the same cleanup.

Right now onCreate calls initViews, then loadRecommendDetail, then finishWithAnimation. That last method only calls setOnClickListener(this) on headerLeftIcon, shareIcon and noWifiLayout. It never finishes the activity, so the name misleads, and a comment exists only to say so. Keeping the name and the comment together is worse than simply renaming. The sibling ProjectRecommendsActicity has the same listener-only method, and I'm renaming it to initListeners as well. I use that same name here so both classes read alike.

The call order stays as it is. initViews must still run first, because loadRecommendDetail and the listener setup both dereference the views it assigns. I only update the comment to name initListeners. The method is protected, so a subclass or another caller may still use the old name, and I need to search the project for finishWithAnimation before I finish. This is a rename only, so behaviour doesn't change: tapping back, share and the no-network layout should still reach onClick.